EventBus registration and unregistration logic is copied in three places: BaseActivity, EventBusFragmentActivity and BaseFragment. Each copy guards slightly differently, and they can drift apart. All three should share one consistent rule: register only objects that have subscriber methods, never register twice, and unregister only when registered.

Today BaseActivity.onCreate registers when isEventBusEnabled() and hasSubscribers(this) are true, but it does not check whether it is already registered. onDestroy unregisters if isRegistered. EventBusFragmentActivity repeats the same pattern without the enabled flag. BaseFragment already has the most careful version, a final instance method setEventBusRegistered(boolean) that skips double registration. That matters there because onCreate and onResume both register. I want that logic in a single place. BaseActivity already hosts the static hasSubscribers helper that the other two classes call, so I'll add a static setEventBusRegistered(Object, boolean) next to it. I'm choosing that over keeping the fragment's instance method because a FragmentActivity cannot inherit from BaseFragment.

The activity keeps its isEventBusEnabled() gate around the register call, but destroy unregisters unconditionally through the helper. The fragment's public final method goes away, so any external callers of it probably need updating; I'll search for them. I also drop the now-unused EventBus imports. A test should pin down four cases. An object without @Subscribe methods is never registered. Repeated register calls do not throw. Unregistering an object that isn't registered is a no-op. The fragment ends up unregistered after onPause.